The specialist vCard viewer misbehaves when the server does not return a card in time. The initial load stores that empty result in the cache under the specialist's id, so every later viewer for that specialist keeps showing nothing instead of asking again. The update button's delayed refresh can wipe the displayed labels and cache the missing card. It also changes Swing labels from a timer thread. A missing company shows up as "null" in the label. A failed or slow fetch should leave existing data alone, later views should retry, and a missing company should display as empty.

At present the viewer's background worker checks SpecialistVCardManager for a cached card for the spid. On a miss it calls ConsultantManager.getSpecialistVCard and unconditionally passes the result to addSecialistVCard. If that call comes back with null, probably because no reply arrived within the timeout, the null is cached. Later the manager's isExistSpecialistVCard would report the spid as present, so the viewer never fetches again. The manual update path has the same flaw. Its TimerTask, scheduled 3000 ms out, fetches, caches and calls updateViewer directly on the timer thread. It then sets isUpdating back to true. A null card there would overwrite a good cached card and feed null into updateViewer.

The fix in both places is to store and display only a non-null card. In construct() I wrap the cache write in a null check and still return vcard. What the finished() side does with a null return probably still needs a look, but the cache no longer remembers the failure. I could have made the manager ignore nulls, but the viewer is where the decision belongs. A null here means "no answer in time", not "this specialist has no card", and I'd rather not change the manager's contract for other callers.

For the refresh, the network call stays on the timer thread so the event thread never blocks. After it returns I hand off to SwingUtilities.invokeLater and do the cache write, updateViewer and the isUpdating reset there. That keeps every label change on the event thread and puts the flag on the same thread as the click handler that reads it. The flag is reset whether or not a card came back, so a failed refresh doesn't permanently disable the button. The card variable must be final for the inner Runnable. Two of the other places changing alongside do the same invokeLater hand-off for timer-driven UI work, which fits.

Separately, both the initial layout and updateViewer build the company label by concatenating getFieldValue("company") directly, so a missing field reads "null". The phone fields already substitute an empty string. I'll apply the same substitution for company in both spots and correct the comment that currently points out the inconsistency.

A test should cover three cases. When the fetch returns null, nothing is stored under the spid, so a second viewer fetches again. When a refresh returns null, the previously cached card and the displayed labels stay as they were, and isUpdating ends up true again. The label update and the flag reset should happen on the event dispatch thread. Finally, a card without a company field should render the company label with an empty value rather than the text "null".